The grown-ups mobile player content and the error slate view model implementations should be private to this module, so other modules depend only on their interfaces. Today the player's Dagger module exposes those implementation classes through public binding functions. That blocks narrowing the classes' visibility and leaks implementation details into the module's public API. The module should keep providing the same bindings after the change.

NeutronPlayerActivityRetainedModule binds GrownupsMobilePlayerContent to MobilePlayerContent. It also binds ErrorSlateViewModelImpl both to ErrorSlateViewModel and, through @IntoSet, into the ErrorStateTracker multibound set. All three functions are public abstract members. Once the implementation classes are internal, Kotlin rejects a public function whose parameter type is internal, so these three bindings stop compiling. The other bindings, such as ContinuousPlayingCollection and UpNextRelatedPagedListFactoryImpl, probably keep public implementations, so I leave them alone. I could keep the implementations public, but that defeats the goal.

The narrow fix is to mark only those three @Binds functions internal. Dagger never calls @Binds methods, and its generated code lives in the same compilation unit, so internal name mangling should not matter. I still need to confirm this against our Dagger/kapt setup. ErrorStateTracker is now a public abstract class in the tracker package, so the set's element type stays visible. A test or build check should confirm that the graph still resolves MobilePlayerContent and ErrorSlateViewModel. It should also confirm that ErrorSlateViewModelImpl still appears in the Set of ErrorStateTracker alongside the other trackers.